Several scene layers each repeat the same calculation, with the same comment, for the x position that centres text drawn with the right-aligned primary paint. Centred text should be placed one consistent way in all of them, so the placement rule lives in one spot and cannot drift between layers.

Right now ItemFactory, TextLayer, GlyphLayer, WeatherItem and ClockDisplayElement each compute canvasDetails.centerX (details.centerX in ItemFactory) plus half of measureText of the string. Each carries a copy of the note that the paint is right-aligned, so the x is the text's right end. The formula is correct, but it is copied five times. If the alignment of the primary paints ever changes, every copy has to be found and fixed, and missing one would leave a single label off-centre. All these classes extend SceneElement, which already holds canvasDetails, so a protected final helper there, taking the paint and the text, is the natural home. I keep the right-aligned explanation in its doc comment.

Call sites pass their own paint. GlyphLayer passes a local alias of primaryPaint. TextLayer and ClockDisplayElement measure with primaryPaint but draw with both the outline paint and the fill paint at the same x, so I compute x once and leave that as it is. ItemFactory's details probably refers to the same canvasDetails, but I should confirm that before swapping it out. The behaviour should not change: a test should check that the x equals centerX plus half the measured width, including empty text.